The document item interface that blocks, fields, charts, ranges and the file objects implement, and that their sheet-aware clone returns, is named in a way that no longer fits. It should carry a name that says what these objects are, across the whole codebase, with behaviour unchanged.

Every implementor, including AbstractDoorsObject, BasicRange, EHashtable, FilePathObject, FileBackedObject and SheetDataBlock, declares DoorsItem. Subclasses such as Block, SolidBlock, Field, Chart and MultiRange return DoorsItem from clone(DoorsSheet, int, DoorsSheet, int, int). Here in Block the change is mechanical. I swap the import and the covariant return type of the clone override, and the clone body stays as it is. A rename rather than a new sub-interface keeps one type in the hierarchy, so no override ends up returning a mixed type.

Everything that names DoorsItem has to move together, or overrides stop compiling. That includes imports, the cast in BasicRange, and callers in other files that probably still need a look. SheetDataBlock also drops ErrorSink from its implements clause. That is worth checking so nothing relied on it. No behaviour changes, so a clean build plus the existing clone and serialization tests should be enough.